The install screen's click handler still switches on the old view IDs (finish, next, flash_light, play, bottom_title). Since the layout was reworked with new IDs, taps on the back area, next button, flash toggle, location picture and help link no longer trigger their actions. They need to work again.

InstallClickListener routes taps by v.getId() to showPre, the debounced nextStep, toggleFlash, the location-picture load (which shows a toast when obdLocation is zero or less), and openShowActivity. The cases still use the old IDs. If the layout now gives those views different IDs, no case matches and the taps fall through silently. The listener should be keyed to the IDs the layout actually uses: install_top_area, install_action_button, install_flash, relativeLayout1 and obd_help. I keep each branch's behaviour as it is, including the 500 ms debounce and the obdLocation guard. Only the case labels change.

I still need to confirm that the activity calls setOnClickListener on these same views. It probably needs updating alongside this. I also need to check that the old IDs are gone from the resources, so nothing compiles against stale names. relativeLayout1 is a vague name, and I should make sure it really is the container for the location picture. A test should tap each view and check that it triggers its action. It should also cover a double tap on the action button within 500 ms and the toast shown when obdLocation is zero.